Several form-building screens use vague local variable names such as `jsonLis`, `cla`, `parseInt`, `view1` and `any`. These names hide what each value holds and make the code harder to read and maintain. I want them renamed to descriptive names, with no change in behaviour.

In BrandFormBottomPopup's "reply" branch, the TypeToken type for a list of MoneySelectBean sits in a local called `jsonLis`. That name reads like a truncated typo. The value is a reflective list type that is handed to Gson().fromJson together with fieldValueJson, so `listType` states its role. The rename is purely local: the variable is declared and used inside the same branch, and nothing else can refer to it. The early return when fieldValueJson is null, the SDK version check and the parsing all stay the same.

The same cleanup goes across the sibling screens. In MeFrom3Activity `cla` becomes `classList`. In MeProjectActivity `parseInt` becomes `amount`, which also stops it shadowing the idea of the function. In MeFormFragment and BrandModifyInfoActivity the detail-address input `view1` becomes `detailAddressView`. In BrandModifyInfoActivity `any` becomes `storedValue`. No test should change, because behaviour is identical. A successful build is the real check that every use was renamed consistently.